When a new user signs up through Google or Facebook, the app ignores the name the provider already knows, so the profile shows no name until the user types one. Users who sign up with Facebook, or who link Google while confirming a phone number, should see the provider's name on their profile right away. Separately, on phone confirmation a full SMS code confirms immediately; if the user also taps Log in, the Google link must not be stored twice. The account should end up with exactly one Google entry for that code.

Today the sign-in job tests only check that a user ends up logged in and that the store holds a social entry with the right provider and token. The Facebook sign-up test only waits for ProfileFragment to appear. The Google-plus-phone test types the SMS code and checks that some social entry for "google-code-2" exists. Nothing checks the name, and nothing would catch a duplicated Google entry. The fake server also has no idea what name Google or Facebook would report for a given code or token. The production path probably never asks the backend to fill in the name, or the backend never fetches it.

So the test server needs a way to register, for a provider and a credential, the name that provider hands to the backend. I would give it a `socialAccount(provider, code, name)` hook and call it inside the `signInWithGoogle` and `signInWithFacebook` helpers. That way every test that uses those helpers gets a realistic backend-side profile. For Facebook I register it only when `token` is non-null, because a null token means the login was cancelled and no account exists to describe. Google always registers "Ivan Petrenko". The Facebook helper uses its `name` parameter, which defaults to the same value. I chose this over checking the name only in the client's cached Facebook profile. The name should come from the backend, which covers Google, where the client holds only a server code.

The phone flow has a race. Entering the full code already confirms, and a user who also taps logIn could trigger a second confirmation that attaches the Google link again. The app code probably needs to guard against running the confirm twice. The store may also need to deduplicate the social entry. Both still need a look.

The tests should pin down three things. After Facebook sign-up, the ProfileFragment name view reads "Ivan Petrenko". In the phone flow, after tapping logIn and switching to the profile tab, the same name appears. The created user also has exactly one Google entry with token "google-code-2", which I check with a count rather than `any`. The name checks go inside `waitFor`, because the profile may load asynchronously after `loggedIn` flips.